The get-started screen's school search only works in tests, which slip a fake school directory into Koin by hand, because the app itself registers no directory source. A real user who types their school's link finds nothing. The app's own modules should supply the directory, so that typing a school link asks that school's server, shows the school it describes, and keeps the entry in the app database. A link that no server answers, or a plain name, should still show no school. The end-to-end test should cover this path with no fake source.

Today Session.schools takes a BraveZoDataSource straight from Koin. The app's modules never bind one, so the search test loads its own module with an anonymous source. That source returns an EntityHolder when the link equals the test's "http://school.example/" and an EmptyReply otherwise. The test passes, but it proves nothing about the shipped wiring. AppDataSource is a final class wrapping one BraveZoDataSource. DirectoryRepositories, which RootComponent implements, declares its own braveZoDataSource() method beside the other repositories.

I won't bind BraveZoDataSource directly. I'll make AppDataSource an interface with braveZoDataSource() and have DirectoryRepositories extend it. Then whatever the app already hands out as its root component can serve as the app's data sources, and Session asks Koin for AppDataSource and calls braveZoDataSource() on it. That keeps the directory source coming from the same component that builds the pipeline and repositories, not from a second, separately wired instance. The Koin binding of AppDataSource to the root component, and the database the pipeline writes to, are in other files and still need a look.

With the fake gone, the search test runs against the stub SchoolServer, started in the test and stopped in @After along with stopKoin. Its url becomes the link to type. The lookup now crosses a real socket, so idling the main looper once is not enough. I need a helper that keeps idling the looper in real time until a condition holds or 10 seconds pass. For the "unknown link" case I'll type a loopback address on port 9, which nothing should answer, so the connection fails quickly and the reply comes back empty. The shown school must then disappear, and I wait for that before asserting. The plain-name case, "Riverside", keeps its assertion unchanged; Session probably rejects it before any load.

The end-to-end test should pin down three things: the typed link shows the school with the field still holding that link, an unanswered link clears it, and a plain name shows none. Separately, AppModulesTest should build an in-memory RespectAppDatabase, load it into Koin, and check two things: that Session(koin).schools(server.url) ends with exactly that school, and that a BraveZoRepository over the same database then loads the stored entry by its link.